The SavedCardsTest suite under Robolectric fails or misbehaves because the Picasso content provider declared in the app manifest is never created, unlike on a real device, where the system creates it at process start. The tests need an environment where Picasso is initialised, so card screens load images the way they do in production.

On a device, Android instantiates every provider listed in the manifest when the process starts. Robolectric only creates a provider when something resolves its authority. The app probably relies on Picasso's provider (authority "gr.dorvovik.whatsup.com.squareup.picasso") to initialise Picasso. As it stands, SavedCardsTest only implements CardRecurringListener and CardDeleteListener and records opened cards, so code that touches Picasso during these tests finds it uninitialised.

I'll add a JUnit @Before method that gets the application context from ApplicationProvider and calls acquireContentProviderClient on that authority through the contentResolver. That forces Robolectric to create the provider, and I close the returned client right away. Null-safe handling keeps it harmless if the authority doesn't resolve. This mirrors the device behaviour without having to initialise Picasso by hand in the test. The authority string must match the manifest's applicationId-based value, so I should check it. A passing run of the existing recurring and delete tests with no Picasso initialisation error is what pins this down.